Room handling in the group chat screens has several gaps. A newly added room does not take its place among the other rooms by jid, so the list order is wrong until something re-sorts it. Adding a room with no nick while no account is enabled should not fail: the room should be saved with an empty nick and stay editable, including turning on auto-join. A failed join, for example with no connection, must show a message and not open the chat as if it worked. A retry or edit should also keep the room's password. Tests should cover these cases.

The room list's insertion search in ContactListenerRoom never compares the new room with the entry it probes. It always sets end to mid, so the index it returns does not depend on the jid at all, and the room lands wherever that fixed walk ends. I am making it compare jids so it moves start or end by that result. Because start is never compared inside the loop, it has to be checked once at the end. Re-sorting the whole list after each insert would also work, but the search already exists and only needs to do its job. My test logs in as "sami", adds "a" plus the existing room's name, which sorts first, and checks that it is at index 0. It then refreshes and waits until the list holds two rooms, and checks that the new room is still first, so a reload does not undo the order.

In RoomDialog, an empty nick is filled from getAccount(). With no enabled account that call probably returns null, so the replaceAll on it fails. I am only filling the nick when there is an account. My test logs in with no nick, deletes the enabled accounts through MelodyProvider.ACCOUNT_URI, adds the room and checks that the "nick_" preference is the empty string. It then opens the row's more menu, picks the second item, ticks auto_join and confirms, and checks the "autojoin_" preference. The edit path's own default-nick code may also call getAccount() and still needs a look. The same dialog also reads the password field and throws the value away, so a typed password should replace the saved one.

In Rooms, JoinRoom returns null for success, but also for a missing connection, an IllegalStateException, or an error with no message, and all of these open the chat. Each of those should return text: the restart message, the exception string, or the class name. The retry should rejoin with the password saved under "password_" plus the room, not an empty one. In the existing join test I am also asserting the "جاري الأنضمام للغرفة.." toast.